In the BLE write path of BaseApplication, the block that marks the queue as draining and posts sendNextWrite to the main looper appears twice, once when writeQueue already exists and once when it is created. Behaviour must stay the same, with chunk order kept and no double draining, but the duplicate copy should go away.

Today the write method splits the bytes into chunks. It either appends them to the existing writeQueue or makes a new one from splitIntoChunks. Then, in each branch, it runs the same guard: if writeDraining is false, it sets it true and posts a Runnable that calls sendNextWrite on the main looper's Handler. The two copies match exactly. That invites drift, where a fix lands in one branch and not the other.

I keep the if/else only for filling the queue and move the draining guard after it, so it runs once whichever branch was taken. The enqueue still comes before the flag check, so a drain that is already running picks up the new chunks, and a new drain starts only when none is active. A test should send two writes in a row and check that exactly one sendNextWrite is posted and that the chunks come out in order. It should also check that a write with a null queue still starts draining. The TopTitleView constructor is being tidied the same way, and the two pieces are unrelated.